Across the project, some code still spells out fully qualified names like java.util.ArrayList or org.json.JSONArray, even where the class is already imported. Other places use raw collection types such as a bare LinkedHashSet or Supplier. This is noisy to read and draws unchecked-type warnings. The code should use consistent short names and proper generic types, with no change in behaviour.

In CastScreens, three spots still use qualified names. The record's memberships are built with a qualified org.json.JSONArray. The batch export copies the visible records into a qualified java.util.ArrayList. The code that files selected casts into a folder builds a java.util.Set from a java.util.LinkedHashSet. ArrayList and Set are already imported at the top of the file, so those two can simply use the short names. LinkedHashSet needs a new import next to HashSet. I still need to check that the file imports JSONArray rather than assuming it does. I am keeping the copy into a LinkedHashSet in the folder-filing path, not switching to a HashSet. The comment there explains that the copy keeps later selection changes from altering what gets filed, and the linked set also keeps the selection order.

The same cleanup reaches the form save runnables. DraftSave and CaseSave hold a raw LinkedHashSet for tags and a raw Supplier for birth data. Both become LinkedHashSet<String> and Supplier<JSONObject>, in the fields and in the constructor parameters. The callers that build these objects in CaseScreens probably need a look so that what they pass matches the typed parameters. Nothing here changes behaviour, so the project compiling without new warnings is the main check. A test around batch export and multi-select filing could still confirm that ordering and the copied-selection behaviour stay intact.